The passive-device playback fragment no longer builds against the updated shared modules. The OSS image downloader, the date-parsing helper, the toolbar auto-hide helper, the player view's release call and the banner helper's index accessor have all been renamed or reshaped elsewhere. The base fragment also no longer declares the built-in-device check. The fragment should compile again and keep its behaviour: lamp events for the selected day are listed, images are fetched from OSS one after another, the toolbar hides on its timer, and the image currently shown in the banner is the one saved.

Right now the fragment holds an OssDownloader and builds it in initOssTask with the event's start_ts, the image paths, the device id, the ossid and a DataListener. When OSS setup succeeds it clears the banner and calls startDownload(0L). The next-image path asks nextIndex() and calls startDownload(index) when the result is not -1. Day boundaries for the event query come from TimeUtils.parseDateTime, divided by 1000 to get the start_timestamp and end_timestamp parameters. playItem and the image branch call hideToolbarTimer, the image branch and the post-play path call playerView.getPlayerView().release(), and saving reads imageManager.getSelectedIndex().

Every one of those names now points at an API that has changed in the shared code. The fragment compiles against the old surface, so it breaks. The downloader class is now OssTimeSlotDownloader and its fetch method is getFile. The millisecond-returning parser is parseDateTimeMillis. The toolbar helper in the base class is delayHideToolbar. The player view's teardown is onRelease. The banner helper exposes getCurrentPosition. isNotBuiltIn still carries @Override, but the parent probably no longer declares it, so the annotation would be a compile error.

I'm keeping this a straight rename and not reworking the fragment. The constructor arguments and the DataListener callbacks look the same for the new downloader, so initOssTask only needs the new type, and both fetch sites switch to getFile with the same arguments: 0L for the first image and the int index afterwards. I still need to check that getFile accepts both forms, the way startDownload did, and that nextIndex() still returns -1 when there are no more images. For the timestamps, the division by 1000 only stays right if parseDateTimeMillis really returns milliseconds. The name suggests it does, but I'll check, because a wrong unit would quietly send bad query bounds rather than fail to compile. The "today" branch keeps System.currentTimeMillis() / 1000 as the end.

isNotBuiltIn stays as a protected method with its body untouched. Only the annotation goes, because I'd rather keep the device check local than push it back into the base class. For saving, I need getCurrentPosition to mean the same thing getSelectedIndex did, the index of the image on screen. If it were a raw pager position in a looping banner, checkStoragePermissionAndSave would get an out-of-range index, so that is worth a look. I'm also adding a placeholderLayout LinearLayout field, probably for the empty-state view the layout now has. It needs wiring in the view setup, or it's just dead weight.

The guards around these calls stay as they are. playItem still returns early for an index of -1 or less, or one at or past the end of lampEvents. The image branch still resets playerFinished and playerStarted, hides the replay layout and records image_count before choosing between one image and several. Saving still only happens when is_pay is 0 and image_count is above 0. The null check on ossDownloader before each fetch remains, and releaseOssTask still runs at the start of playItem.

To test this, I'd first confirm the module builds. Then I'd check that the request for a past date sends start and end timestamps at 00:00:00 and 23:59:59 of that day in seconds, and that "today" sends midnight through now. A multi-image event should show the first image and then fetch the rest in order until nextIndex() returns -1. After swiping the banner, saving should write the image that is currently visible. The toolbar should still hide itself after playback starts.